The study and practice-test model classes carry many getters that nothing in the app calls. Examples are the frame type, media ref, difficulty and type accessors in the speaking entity. They clutter the models and make the real API hard to see. Remove the unused accessors and keep the app building and behaving as it does now.

In StudySpeakingEntity, getFrameType and getMediaRef have no callers I can find. The same holds in its nested class for getContentItemName, getDifficulty and getType. The setters stay, because parsing or construction code probably fills these fields. Sibling models have the same dead getters: StudyListeningEntity, Question, StudyTestQuestionEntity, BaseEntity and PracticeTestEntity. I am cleaning all of them together so the models stay consistent. I am not deleting the fields, because that would also mean touching every setter and whatever populates them. I am also not marking the getters deprecated, since nothing reads them and that would only keep the clutter.

The risky edge case is reflection. If Gson serialization, Serializable round-trips or a data-binding layer reads through getters, calls break with no compile error. Gson works on fields, so it is probably fine, but any binding expressions and ProGuard rules still need a look. getDifficulty is worth extra care, because BaseEntity loses it too. There is no behaviour to test beyond a clean full build, plus checking that screens using these entities still load.